Compose files across the app import the string resources class under an unclear alias, `ResourceIds5`. Some also alias common Compose APIs to meaningless names. This makes the code hard to read and search. Resource lookups and imports should use their plain, conventional names so readers can recognise them at a glance.

In `DividedStatusRow`, the status label is looked up through `ResourceIds5.status`, which is an alias for `com.lorremex.trading.R.string`. The alias says nothing about what it refers to, and another file uses the same name for something different. One file imports a `ResourceIds5` from a different package with fields like `rowButtonText`. So the name cannot be trusted to mean the Android string table. I'll import `R` itself and write `R.string.status`. I won't alias `R.string` under a clearer name, because the standard `R.string.x` form is what every Android reader expects and what tooling searches for.

The behaviour stays identical: the same resource id, text colour, line height and style. The same cleanup has to go into the sibling files. There I'll also replace aliased `Text`, `stringResource`, `Modifier`, `RowScope`, `painterResource` and `collectAsState` with their real names. Where a file also aliased `R.drawable`, the single `R` import covers both. The file that imports `ResourceIds5` from another package still needs a look before I treat it the same way. Compiling is the main check; no runtime test should change.